The dialog click listeners in the Wi-Fi management screen name their DialogBuilder field "device", and the code that builds the reconnect-failure dialog names its builder "feature". These names mislead readers about what the objects are. They should be renamed to describe dialog builders, with no change in behavior.

SceneMachineTypeListener keeps the DialogBuilder it is given in a field called device. Its onClick dismisses that builder, then starts MachineTypeSelectActivity with the current display scene id. OttInstallClickListener does the same kind of dismiss before it starts OttInitRunnable on a new thread. ReconnectFailDialogListener builds the "connect OTT failed" dialog in a local variable named feature. None of these names says what the object is, so a reader has to trace the types to learn they are all the same dialog builder. I am renaming the field and constructor parameter in both listeners to dialogBuilder, and the local in ReconnectFailDialogListener to builder.

This is a pure rename. Constructor signatures keep their types and argument order, so the call sites only need their argument variable renamed. Other listeners nearby may use the same pattern and could get the same treatment; they are worth a look. A test should only confirm behavior is unchanged: each button dismisses the dialog, then starts the machine-type activity or the OTT init thread.